When a subscription purchase completes, the settings screen re-runs the ads-enabled check itself, even though that check already runs elsewhere for the same event. The screen should only refresh its displayed ads state, so the check runs once per purchase.

Right now the subscriber on getBillingSubject() in SettingsActivity handles Billing.SUB_SKU by calling app.dataManager.checkAdsEnabled() and then showAdsState(). Triple also listens to the same subject, subscribed earlier, and already calls checkAdsEnabled on SUB_SKU. So every purchase triggers the check twice. I'll drop the call here and let the activity only refresh adsStateText through showAdsState. I'll also rewrite the comment so it says the flag is already cleared by the time this subscriber runs.

This depends on Triple subscribing before the activity does, and on the subject delivering to subscribers in subscription order on the same thread. I still need to confirm both, because if delivery is asynchronous the screen could show a stale state. The SKU_ERROR branch with its toast stays as it is. A test should emit SUB_SKU and check that checkAdsEnabled runs exactly once and the displayed state shows ads disabled. It should also check that SKU_ERROR still shows the error toast.